On the pay-services page, the J1 test checks only the balance figures. It never checks that the selected (default) deposit number appears in the header spinner, or that it can be read against its background. That number could go missing, or be drawn in a colour that nearly vanishes, and the test would still pass. The test should require the header to show the selected deposit's number with a contrast ratio of at least 4.5:1.

Today showsTheSelectedDepositsBalance logs in, opens the pay-services page through PaymentsFlow, and reads textView96, textView90 and textView94 for the balances. Nothing looks at the spinner header. I plan to take the depositNumber TextView inside R.id.spinner and assert that its text equals deposit.number. That covers "the right deposit is selected" directly, rather than inferring it from the balances. Readability is the other half. A text-colour-only check would miss a dark-on-dark theme clash, so I want the real composited colour behind the text. Screen.contrast draws the root view into a bitmap and samples a pixel at the view's horizontal centre, one sixth of the way down its height. The comment on Screen.contrast calls that spot the view's top padding. It then computes the WCAG ratio, and I require it to be at least 4.5.

Rendering a real bitmap needs Robolectric's NATIVE graphics mode, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), plus imports for Screen, GraphicsMode and assertTrue. MobileChargeActivityTest gets the same treatment for its toggles. One edge case: the sample point has to land on background, not on a glyph. If the header's top padding is tiny, the pixel may hit text and report a low ratio, so the layout probably needs a look. The test also depends on the spinner header being laid out with a nonzero size at that moment. I'm also updating the J1 doc comment to say the header must be readable.